The XMP basic schema's modify-date setter still takes the old date-time type. The rest of the date handling (offsets, pattern formatting, value readers, zone offsets) has moved to a different type, so callers holding those values cannot set the modify date without converting. The setter should accept the same type.

Today `setArray` in `XmpBasicSchema` takes a `DateTime` from the interop core package. It wraps it in a `DateValue` and adds it under `XmpKeys.MODIFY_DATE`. Across the related code, `DateTime` is being replaced by `BlockCodec` from the compat lang system package. That covers `DateTimeOffset.getDateTime`, `DatePatternUtils.formatDate`, `ValueReader.readDateTime` and `ZoneOffsets.offsetFor`. A value obtained from `DateTimeOffset.getDateTime` or `ValueReader.readDateTime` would no longer fit this setter. I swap the import and the parameter type and leave the body alone.

I keep the odd method name and its Javadoc, because renaming it would break callers and is a separate concern. `DateValue` has to accept the new type in its constructor, so I still need to check that it changed along with this. A test should check that setting a value stores a node under the modify-date key holding the same date.